On the gift detail screen, the image banner never auto-advances when it opens on the first image. It only starts cycling once the user has swiped away from the first page. The scroll task also keeps reposting itself after the screen is closed. Separately, the buy button can still be tapped before the gift details have loaded, and while the gift status is missing, invalid or off-sale, even though it looks disabled. The banner should cycle from the start and stop when the screen goes away. Purchase should be possible only when the status allows it.

The `autoScrollTask` runnable reposts itself every AUTO_SCROLL_DELAY_MS. It only advances the pager when `viewPager.getCurrentItem() > 0`. The pager starts at item 0, so that guard is false on a fresh screen and the banner sits still until the user swipes. The intent is clearly to guard against an empty adapter, because the next step divides by `getAdapter().getCount()` for the modulo wrap. I'll change the guard to check that the adapter has more than zero pages. That keeps the modulo safe and lets item 0 advance. With one page, the modulo maps 0 back to 0, which is harmless. I'll also update the Javadoc to describe the new condition. The runnable posts itself forever through `handler`, so I'll add an `onDestroy` override that removes the callback before calling super. This stops it from touching a torn-down pager.

For the buy button, the status handling sets `setClickable(true)` only in the "40" branch. The empty-status branch and the catch-all branch (the "80" off-sale case and others) swap the background to the disable selector without touching clickability. A button that was made clickable earlier stays clickable after a later refresh. `onResume` re-requests details, so the status can change while the screen is open. I'll set clickable to false explicitly in both of those branches. I'll also do it right after the click listener is attached during setup, because setting a click listener probably makes the view clickable again. That way nothing can be bought before the first response arrives.

Tests should pin down four things: the banner advances from item 0 and wraps from the last page to 0; nothing crashes with an empty adapter; the buy button is not clickable before data loads or for empty and non-"40" statuses; and it becomes clickable for "40".